The SPP auto-report path in SmartDeviceAnswerManager posts, removes and dispatches handler messages using bare numbers. These are 8192 for the auto-report message, 770 for the battery/charging order and 816 for the query-phone order. The same numbers recur in SmartDeviceManager and the service that reacts to these orders, and comments explain what each one means. This is fragile and hard to read: a typo in one place silently breaks routing. The message code and order codes should be named shared values that every participant references, with behaviour unchanged.

Right now sppAutoReportBatteryLevelAndCharing and sppAutoReportQueryPhone call removeMessages(8192). They then post obtainMessage(8192, order, 0), with 770 or 816 as arg1. The handler's case 8192 reads msg.arg1 and clears mQueryPhonePending when it equals 816, then forwards order and obj to mCallbacks.sppAutoReport. SmartDeviceManager re-posts with the same 8192 and checks 816 again, and the service switches on 816 and 770. The meaning of each code lives only in comments. If any one of these places drifts, the producer and consumer stop matching, and nothing catches it.

I will replace each literal with a constant on SmartDeviceParam in the protocol package. The auto-report message becomes SPP_AUTO_REPORT, and the orders become ORDER_OBJECT_BATTERY_CHARGING and ORDER_OBJECT_QUERY_PHONE. That class already sits where the order codes belong, so one class serves all three consumers. The constants must be compile-time static finals, because they are used as case labels. An enum or a local private constant would not let the other classes share them without a conversion.

The values must stay 8192, 770 and 816, and every use site must switch together. That covers the auto-report path in SmartDeviceManager and the switch on 770 and 816 in the service. Those two probably need new constants and an import, and other places that use these numbers are worth a check. The mQueryPhonePending logic and the remove-then-post collapsing are untouched. A test should post each report and check that the callback gets the same order value and a null obj, and that the query-phone flag clears only for the query-phone order.